Several call and chat classes still use the older collection helper, CollectionUtils, while newer code uses CollectionUtils2. We want the file-transfer task and its neighbouring callers on one helper so the duplicate can go. The change must not alter how a single-chat transfer builds its recipient list or its URI hash.

FileTransferTask3 builds a one-element list for the file URI and another for fragment.chatUri through CollectionUtils.singletonArrayList. It then computes uriHash only when CollectionUtils.isEmpty says the recipient list is not empty and its size is at most one. Because the list always holds exactly one chat URI, the hash always comes from that URI, and the empty-string branch never runs here. The other callers, such as EnrichedCallFragment, ClickDispatcher and MissedCallNotificationsCallback, already use or are moving to CollectionUtils2, where the emptiness check is named isEmptyCollection. So I switch both singletonArrayList calls and the emptiness check to CollectionUtils2.

I won't change the guard itself, even though it is redundant for a one-element list. Keeping it means the hash logic stays exactly as it is. I should check that CollectionUtils2.isEmptyCollection treats null the same way the old isEmpty did, since MissedCallNotificationsCallback relies on it treating a null list as empty. A test should confirm that a transfer to a single chat still produces FileTransferStartState with the hash of chatUri.